The start harness is meant to replay a person's steps on the running app: touches, keys, an NFC card, the charger. A touch has to land somewhere on the screen, but the test helper object has no way to say where a given piece of text appears. It only finds text to act on it through semantics. I want a way to ask where a text shows on screen, in screen pixels, across every app window with the top one first, so a touch can be sent there. Both Compose nodes and plain text views should count, and the answer should be nothing when the text is not shown.

Screen already finds nodes by text and acts on them through semantics. The last helper walks up from the node to the nearest SetText action and invokes it, then calls settle. That works for a test, but the start harness wants to deliver real input the way Android does. A tap there is a MotionEvent at a screen coordinate, so the harness needs a screen position, not a semantics action. Nothing in Screen gives one today.

I'll add a placeOf(text) function. It flushes snapshot changes, settles, then goes through WindowManagerGlobal's window views in reverse order, keeping those that are shown, so the top window is checked first. In each window I walk every shown view. For a ViewRootForTest I collect each unmerged semantics node that has positive bounds, with its texts, its bounds in the window, and whether neither it nor any ancestor carries Disabled. For a TextView with a size I collect its text, its location in the window and isEnabled. Dialogs and other windows may hold classic views rather than Compose, which is why I don't check Compose alone.

Picking a match is the delicate part. An exact text match comes before a contains match, so a short label doesn't hit a longer sentence first. Among matches I take the last enabled one, falling back to the last one of any kind. A disabled copy may be hidden behind the visible one, and later entries are probably drawn deeper or on top. I add the window's screen origin to the rect's centre. A window with no match falls through to the next, and the function returns null at the end. A test should pin down several things: a dialog's text wins over the activity beneath it, exact beats contains, an enabled node beats a disabled one with the same text, and a missing text gives null.